In the image pager of the nine-grid viewer, a failed image load is silent: nothing tells the user that anything went wrong. Also, a long press on an image also triggers the normal click action when the finger lifts. A failed load should show a visible failure message, and a long press should not also act as a click.

The image loading callback in the pager adapter wraps the work that shows largeImageView in a try/catch. The catch only prints the stack trace, so when decoding or display fails, the user sees nothing. The page already has a dialog area, rlDialog, with a text view, tvLoadDialog. I can reuse it in the catch branch: set the text to "图片加载失败" and make rlDialog visible. That avoids adding a new view or a toast. I still need to check whether rlDialog is hidden once a load succeeds, so a recycled page does not keep showing the message.

The long-click listener calls nineGridViewItemCLickListener.ItemLongClick and returns false. That leaves the event unconsumed, so the click listener still fires on release. Returning true consumes it. The comment beside it must change to match. A test should check that a long press calls only ItemLongClick, not the click handler, and that a forced load failure makes rlDialog visible with the failure text.